In the context-menu handler of the Audio138213 list activity, each case that looks up the selected playlist entry puts the AudioItem in a variable with a numbered name: item2, item3, item4, item5 and item6. The numbers carry no meaning. They make the cases look as if they depend on each other and make them harder to compare side by side. I want these locals to use one descriptive name across the track-info, download, download-without-play, cancel-download and delete-cached cases. Sibling activities are getting the same treatment so the handlers read alike. Behavior must not change.

Right now each branch of the menu handler in Audio138213 starts the same way. It checks that playlist is not null, calls playlist.getItem(index), and stores the result in a local. Case 6 stores it in item2 and assigns it to trackInfoItem before showDialog(3). Case 11 uses item3 and case 12 uses item4. Both check isCacheable() and that the track type is not a live stream, then either call cacheService.startDownload with the URI or send an intent with action com.fenviren.juzamma.AudioCache.action.DOWNLOAD to AudioCacheService. Case 11 passes autoplay true and case 12 passes false. Case 13 uses item5 to cancel a download, and case 19 uses item6 to delete a cached file, with a fallback to a DELETE intent.

The problem is readability, not behavior. The numbered names suggest an ordering or a shared state that does not exist. Each variable lives only inside its own case block. A reader comparing cases 11 and 12, which differ only in the autoplay flag, has to read past changing names to see that. The sibling activities Audio138204 and Audio138202 are moving to the name audioItem for the same lookups, so I will use that name here too.

Reusing one name in every case is only legal in Java if each declaration sits in its own scope. Every case body wraps its declaration in an if (playlist != null) block, or in case 13 an if on both playlist and cacheService. So each audioItem is scoped to that if block, and the switch-level scope holds none of them. That means I need no extra braces around the cases. I could have added braces per case, or pulled the lookup into a helper that returns the item for an index. The first adds noise for no gain. The second would change structure and reach beyond a rename. A plain rename keeps the change easy to review.

I have to be careful with shadowing. If the activity has a field named audioItem, the new locals would hide it inside these blocks. That still needs a look across the class before I commit to the name. I also need to check that no other local in the method is already named audioItem in an enclosing scope, because that would cause a compile error rather than silent shadowing. Cases 7 through 10 and 14 through 18 are not part of this rename, so any item-style names there stay as they are.

Everything around the renamed variables stays the same. That covers the comments about setting trackInfoItem before showDialog(3) and the intent action and extra strings. It also covers the startDownload arguments (false, true in case 11 and false, false in case 12) and the deleteCached fallback. Every use of the old names in each block has to be replaced, including the getUri() calls inside the intent construction, or the code will not compile.

No new behavior needs testing. The existing behavior is what a check should pin down. Choosing track info should set trackInfoItem and open dialog 3. Download with a bound service should call startDownload with autoplay true, and download-without-play with false. Without a bound service, each should send the DOWNLOAD intent with the matching AUTOPLAY extra. Non-cacheable items and live streams should be skipped. Cancel should do nothing without a service, and delete should fall back to the intent. A successful compile plus those menu paths giving the same results as before is enough.